The profile screen tests leave two behaviours unchecked. Switching the chart to the six-month view should show months that end with the month before the current one, so last month's steps are the last bar and its short name is the last label. When editing a profile, a refused e-mail (one that another user already has) should not throw away a newly chosen picture: the address stays unchanged, but the picture is still stored for the user. Both are easy to break without anyone noticing, so the tests should pin them down.

The first test seeds a step entry for the first day of the current month, opens the profile from the drawer and checks the monthly view: the first bar of `listSteps` equals the expected first-week total and `arrayListWeekInMonth` starts with "Week1". Nothing checks the half-year button. I'll add a second seeded entry by deep-copying the early row, moving its date to the first of the previous month and giving it 4000 steps. Then I'll click `btn_half_yr` and wait until `listSteps` has exactly one entry and that entry is 4000. I'll also assert that `arrayListMonths.get(5)` is last month's three-letter name. Index 5 is the sixth slot, so the window must end with last month, not the current one.

For the label I'll format last month the same way the app probably does, with a `SimpleDateFormat("MMM")` over a `java.sql.Date` built from the `LocalDate`. That keeps the expected text tied to the default locale and not to a hard-coded English name. The size-one wait probably means the half-year series only holds months that have data inside that window, so this month's 3000 falls outside it. I still need to check that against how `ProfileActivity` builds the list. If the check is wrong, the wait will time out instead of passing by accident.

In the second test, the refused-e-mail case sets `etEmail` to ben's address, saves, and asserts the refusal message and that ana's stored e-mail is untouched. I want it also to prove that a picture chosen in the same save still reaches the backend. I'll write a small temp `.jpg` with a few bytes, set `edit.pictureUri` to a file URI for it, save as before, and then assert that user 1's `profile_pic` is "media/profile_pics/1.jpg". That path is presumably where the fake backend puts uploads keyed by pk; I'll confirm that before relying on it. The temp-file and write calls throw checked exceptions, so the test method has to declare `throws Exception`.

No production code changes here. These tests lock in behaviour that should already hold. If either one fails, that failure is the finding, and I should look at the activity code rather than loosen the test.